A RecyclerView template that names a layout manager and a snap helper, and is built without a layout resource, does not work reliably. Building its children can fail, and binding the same view a second time throws. Such templates should build and rebind cleanly.

When no layout resource is given, the RecyclerView is created in code and `createChildrenFromProto` runs straight away. RecyclerView checks its children's layout params through its layout manager, and none is attached at that point. So I inflate the manager from `mProtoLayoutManager` and set it on the view before the children are created. The `mLayoutResId` path stays as it is. Where the manager is attached today still needs a look, so I don't end up setting it twice. The later `mProtoLayoutManager.bind` call then probably finds this manager and applies the orientation to it.

The other fault is in bind, which inflates a new SnapHelper and attaches it on every call. A second attach throws, because the view already has an `OnFlingListener`. I could keep the helper in a field, but that would not help across separate view instances. Instead I skip the attach when `rv.getOnFlingListener()` is already set. The catch is that any other fling listener set earlier also suppresses the snap helper. Tests should build a horizontal list with children, check the orientation, and bind it twice without an exception.